DigitSequenceBuilder lacks the standard message-builder entry points that calling code expects: mergeFrom, build, buildMessage, setVisibleDigitIndex, setStartIndex, addSize and ensureImagesIsMutable. Code written against those names cannot use this builder. They should behave exactly like the builder's existing operations, consistent with its sibling builders.

Today DigitSequenceBuilder exposes its behaviour under different names. applyFrom merges another DigitSequence, toMessage produces the message, setDpiX and setDpiY set two int fields, addPages appends a Size to pages, and ensureExtrasMutable prepares a list. The field naming is unclear, so I map by how callers probably use each one: visible digit index goes to setDpiX, start index to setDpiY, sizes to pages, and the images list to ensureExtrasMutable. The mismatch is only in naming, so callers that use the conventional builder vocabulary have nothing to bind to.

I'll add thin final wrappers that delegate to the existing methods rather than rename them, since other code probably still calls applyFrom, toMessage and the rest. Each wrapper except ensureImagesIsMutable, which returns void, returns whatever its delegate returns, so chaining keeps working. Both build and buildMessage go through toMessage. DigitSequence also gets a static newBuilder(prototype), and sibling builders get the same kind of aliases. A test should check that each alias gives the same result as its delegate. setVisibleDigitIndex and setStartIndex should land in the dpiX and dpiY fields, addSize should append to pages, and build should equal toMessage.